The composer type has several names across the codebase: ComposerScope, Composer2, ComposerHandle, va1. Here two sentinel symbols, the resume token and the null marker, are declared under one of them. Everything that receives or compares the composer should use a single Composer type. That makes signatures line up and keeps casts and sentinel comparisons consistent between call sites.

Today AppSupport declares resumeToken and nullSymbol as ComposerScope. Both are built with a name string and a byte tag of 3: "RESUME_TOKEN" and "NULL". Elsewhere the same composer object shows up under other names. Lambdas cast their first argument to Composer2, va1 or ComposerHandle, and UiUtils takes a ComposerScope parameter. That UiUtils code also gets back a ListenerHolder from endRestartGroup. The aliases suggest one runtime type has been split across several names, so casts and field types can disagree.

I am consolidating on Composer. In AppSupport that means the field types of resumeToken and nullSymbol change, and so do the two constructor calls. The string and byte arguments stay the same, so the symbols keep their identity and tag. The other option is to keep ComposerScope and redirect everything else to it. I prefer Composer because it matches the runtime's own name, and the empty-slot marker now comes from androidx.compose.runtime.Composer. Any code still naming ComposerScope, or comparing these sentinels by type, needs a look and updating. The restart-scope return type also moves to RestartScope in UiUtils. A test should check that resumeToken and nullSymbol are still distinct instances with their names and tag, and that the lambdas accept the composer without a ClassCastException.